The collage image picker's selection bar has behaviour that no test covers. Nothing checks that Edit does nothing while no photo is picked, that selection stops at nine photos even when the user keeps tapping, or that answering No to the Clear all confirmation leaves the picks in place. Without coverage, a regression in any of these could slip through unnoticed. Users would then see an empty editor open, get more photos than a collage takes, or lose a whole selection by mistake. I want a test that pins all three down.

The picker test class already drives ImagePickerActivity through Robolectric, using helpers like goFromHomeTile, pickFromFolder, tapCentre and idleUntil. It checks things like selectedImages being empty after some actions. What is missing is a single flow for the collage category. It should start from an empty selection, press btn_edit, fill the bar up to its cap, and then cancel a Clear all. I'll open the activity with CollageCategory and pick folder 0. I wait for imgs_number_prompt to end in "(0)". I tap btn_edit and assert that nextStartedActivity on the shadow is null, so no editor launches.

For the cap, I tap grid children alternately with it % 2 ten times, idling a second after each tap. Reusing two cells exercises picking the same photo again, which the comment says is allowed. It also avoids depending on how many thumbnails the grid has laid out. I then wait until selected_images_container has 9 children and the prompt ends in "(9)", and assert selectedImages.size is 9. That proves the tenth tap is refused rather than merely slow.

For Clear all, I tap btn_clear and wait for the "DialogTag" fragment to be a RemoveAllDialogFragment. I take its AlertDialog and tap BUTTON_NEGATIVE. Then I assert the dialog is gone and both the bar and the selection still hold 9. That separates "No" from a dismiss that clears anyway. This needs no production change; the test just needs imports for the views, AlertDialog and DialogFragment, and it should destroy the controller at the end.